Several fields and methods that this game-state code relies on have names that do not match what they hold. NPC menu arrays, the player's per-quest byte array, a quest's tracked value, two player stats and an NPC's collision check all read as something they are not, and an unused status string still sits among the login fields. This makes the NPC menu, flag lookups and equipment stat comparisons hard to follow and easy to get wrong. The code should use accurate names throughout, with no change to gameplay, menus or stat displays.

The model classes that GameState reads are getting accurate names in the same pass, so every use here has to follow. The menu built for an NPC walks four parallel groups. Each group has names, a first argument for isOptionAvailable and a flag array, and the action kinds are 0 to 3. Today they are called trade, service, forge and exchange, and the names do not describe the data. The talk entry reads talkLabel and talkData. Quest bit lookups read player.questFlags. The quest state lookup reads quests[index].state. The fourteenth and fifteenth entries of the stat comparison read player.speed and player.critRate. The free-cell test calls !npc.isPassable().

The group names need the most care, because one of them is reused. The current trade group becomes itemNames, itemPrices and itemFlags. The current service group takes over tradeNames, tradeCounts and tradeFlags. Forge becomes questNames, questCounts and questFlags. Exchange becomes spellNames, spellLevels and spellFlags. Since tradeNames moves from kind 0 to kind 1, a partial rename would compile and still build the wrong menu. So I rewrite each loop as a whole and leave the kind bytes, icons (none, frameImage, glowImage, panelImage) and order as they are. The meaning of the first argument to isOptionAvailable, now itemPrices, tradeCounts, questCounts or spellLevels, is unclear to me. I pass it through unchanged and don't reinterpret it here.

For collision I prefer a positive isBlocking() over keeping the negation. The comment above the check already talks about NPCs that block a cell, and the condition reads better this way. This only holds if isBlocking() returns exactly the inverse of isPassable(), so I need to confirm that in the Npc class. The bit lookups switch to saveData with the same byte and bit arithmetic and the same null and negative guards. The quest lookup keeps its loop but reads maxProgress. Whether that value is what the caller wants is a separate question I should look at, not something a rename settles.

In both stat comparison methods, the before and after arrays must stay index-aligned with the fifteen labels, which end in 速度 and 物暴. So expMax and rankPoints go into exactly the slots speed and critRate held, in both arrays of both methods. statusMessage appears to be unused, so I drop it, but a project-wide search has to confirm nothing else reads or writes it. I also tidy the digit strip comment, since it describes one strip.

Callers elsewhere move in step. MainCanvas needs the renamed login fields, savedAccount and savedPassword, plus pollResult, hasNoPendingResults, initChannels and hasQueued. Any other class that touches the old Npc, Player or quest member names will break at compile time, which is useful: I fix each error and grep for the old names afterwards. That search should include reflective or string-based access, which the compiler will not catch.

A test should pin down that nothing behaves differently. For an NPC with all four groups filled, the menu should list the same labels in the same order, with the same {2, npc, kind, index} payloads and the same talk entry payload. Cell occupancy should come out the same for passable and non-passable NPCs. Quest bit reads should return the same results for given saveData bytes. The stat diff text should show the same lines, including the last two labels, before and after equipping an item.